The schedule editor's composable label and icon singletons are scattered across per-screen holder classes such as ScheduleComposables and RecurringCardSingletons, while related lambdas already sit in EditorComposables. I want these shared static lambdas gathered in one place, so the editor screens draw their labels and icons from a single source. The schedule screen must keep compiling and behave the same.

Today the repeat-interval number field in ScheduleContent gets its label from ScheduleComposables.lightDistanceLabel. The recurring card pulls its history button content and dialog title from RecurringCardSingletons, and the compose slot takes a button icon from EditorComposables. I am moving all of these static composable lambdas into EditorComposables. The distance field's label then comes from a week-label lambda there. The history button and dialog use snooze-history lambdas, and the compose slot uses a default icon lambda. A call site that still points at an old holder would break once that holder's field goes away, so I need to search the whole project for every use. The old holder classes can only be deleted after that search comes up empty.

While I am in ScheduleContent, the two InfoCardContent constructions pass frequencyState and customItemsState. InfoCardContent probably expects a runtime.MutableState2, and these locals are typed more broadly. The frequency state is read through getValue() here and is also handed to InfoCardContent. I am adding explicit casts at both sites rather than retyping the locals, so the rest of the composition stays as it is. I still need to check that both objects really are MutableState2 at runtime, or the casts will throw. A test should confirm that the repeat-interval field still shows its week label. It should also confirm that the frequency chips and custom-item chips still render and update the selection.